The create-voucher activity has fallen out of step with the gift-voucher code it depends on. The interactor channels, the Adyen configuration fields, the Google Pay action fields, the error logger import, the voucher directory helper and the `onNewIntent` override no longer match what they reference, so the screen does not build. Bring the activity back in line with those APIs without changing its behaviour. Card state, picked or captured images, payment actions, Google Pay state, payment errors and deep links opened while the screen is already showing must still reach the same places as before.

Today the activity talks to `GiftVoucherUiInteractor` through a set of `...Alias` members: `paymentDataChannelAlias`, `userImageChannelAlias`, `paymentActionDataChannelAlias`, `googlePaymentActionDataChannelAlias` and `paymentErrorChannelAlias`. It reads `voucherAdyenConfigurationAlias` and `amountAlias` off each Google Pay action. It finds the "scheme" card method through `adyenConfiguration.availableMethods`, and it calls `getVoucherDirectory(this)` when it creates the temp file for a camera capture. The DI module now builds the interactor with named channels such as `paymentDataChannel`, `userImageChannel`, `paymentErrorChannel`, `paymentActionDataChannel` and `googlePaymentActionDataChannel`. The alias layer the activity leans on is going away, so every call site has to use the real names.

The need is pure alignment. Nothing about the flow is wrong. The references just point at names and signatures that no longer exist. I will switch each `trySend` to the matching real channel. I will read `voucherAdyenConfiguration` and `amount` directly from the pay action, and use `voucherAvailablePaymentMethods` for both the stored-method and available-method lookups. `ErrorLogger` now imports from `logging` instead of `app.logging`. `getVoucherDirectory` is probably now a receiver-style helper on the context, so inside the activity it is called with no argument. That still needs a look at its declaration to confirm it resolves against the activity.

I could have kept the alias properties as thin forwarding getters in the interactor and left the activity untouched. That would keep two names for every channel, though, and the DI module is already moving to the plain names. A single vocabulary is easier to follow, so the activity adapts instead. The same applies to the configuration field: keeping `availableMethods` as an alias would only hide which method list is meant for vouchers.

`onNewIntent` now takes a non-null `Intent`. This is probably because the base activity class declares it that way, and the old nullable override no longer matches. With a non-null parameter the `?.let` guard is pointless, so `handleDeepLinkIntent` is called directly. The edge case is a null intent. The platform does not deliver one here, so dropping the guard loses nothing. The camera path still builds its file from `currentPhotoPath`, which is only set when `CAMERA_REQUEST_CODE` was launched. The "scheme" matching stays the same for both lists, so stored-card preference works as before.

The `trySend` semantics stay as they are. The interactor channels are created `CONFLATED`, so a send from a callback replaces any pending value rather than blocking. The existing comment about dropping updates remains accurate enough. Alongside this, the repository wiring in the DI module moves to the `voucherUploadImageDataSource` and `voucherOrderDataSource` parameter names. Other consumers of the interactor, such as view models or composables that still use the alias names, probably need the same rename. I should search for `Alias` usages across the gift-voucher module before calling this done.

Tests should pin down routing, not just compilation. A gallery result and a camera result should each put a `Uri` on `userImageChannel`. A card component state change should emit `PaymentData` with the matching validity on `paymentDataChannel`. Component errors and unsupported actions should post their messages ("unknown action" for the latter) on `paymentErrorChannel`. Additional details and Google Pay state should reach their respective channels. A new intent delivered to a running activity should be handed to the deep-link handler. A configuration holding both a stored and a fresh "scheme" method should still resolve both from the voucher payment methods.